Ad adapters report initialization failures through a mix of logging helpers: Logger2.logErrorAll, Logger2.d and LogUtils.logErrorAll. The Unity reward video adapter is one of them. Failures should go through one consistent error-level logging call, so init errors are reported the same way everywhere and are easy to find.

In the Unity reward video adapter, the catch around UnityAds.initialize logs the exception message with Logger2.logErrorAll, then calls callback.onResult(false). Other adapters log the same kind of failure differently. The Unity interstitial and banner, Admob, and Fyber reward video adapters use Logger2.d, which is probably debug level and easy to miss. The Fyber banner and interstitial use LogUtils.logErrorAll with an Object array. I am moving all of them to LogUtil.logError. It is an error-level call, and that is what an init failure is. I am not upgrading every caller to the existing logErrorAll, because settling on one helper lets the older ones go.

Only the logging call and its import change. The callback result and the arguments passed stay the same. The Fyber calls still pass an Object array, so LogUtil.logError probably needs a signature that accepts both forms; I still need to check that. Other files that import Logger2 or LogUtils also need a look. A test should force initialize to throw, then check that an error-level entry carries the message and that the callback still receives false.